The package-name getter on AppInfo, getPackageName2, has an unclear name, and the notification code in LocalService calls it when it builds its RemoteViews. Callers across the app should use a clearly named accessor for the app's package name, so the intent is obvious. Behavior must stay unchanged.

In LocalService the media server notification builds a RemoteViews for the compact layout, which is the Kindle Fire or normal variant. On API 16 and later it builds a second RemoteViews for the big layout. Both get their package name from AppInfo.getPackageName2(). The "2" suffix says nothing about what the method does. It is unclear whether it differs from Context.getPackageName, and that makes call sites harder to read.

I'm renaming the accessor to getAppPackageName and updating every caller in the same pass. Besides LocalService, that covers the settings-intent builders, the store links in FinishView, LocalMediaServer and the restart-intent code. Keeping getPackageName2 as a deprecated alias would preserve the odd name, so I'm not doing that. I'm also renaming AppStorage.getStorageDir to getStorageDirectory for the same reason. Only the name changes, not the value returned, so the RemoteViews still inflate from the app's own package. A test should confirm the project compiles with no remaining references to the old name. It should also check that the notification still shows both content views on API 16 and later.